The main-activity UI tests never touch the Sales or Due Payment tabs. A regression could leave either tab failing to open its billing queue and nothing would catch it. Add coverage showing an owner can open each tab and see the expected queue, with screenshots captured.

MainActivityTest, built on ServerTest, already has helpers I can reuse: launch, signIn, shows and picture. Existing tests sign in and check that the dashboard heading appears, "Garage Control Panel" or its Bengali form, but nothing drives the tabs past that screen. The need is coverage. I'll add one test that signs in as owner@garage.test and waits for the dashboard. Then it clicks the "Sales" node and expects "Ready for Billing", and clicks "Due Payment" and expects "Due / Partial". It saves a picture after each so the screens can be checked by eye.

I match on hasText combined with hasClickAction rather than on text alone. The words "Sales" or "Due Payment" could probably appear in headings or labels too, and a plain text match could be ambiguous. Running both tabs in one test keeps a single sign-in. It also pins down that moving between tabs works, not just opening each from a fresh start. The test does not change any production code.